The weight summary card formats its previous and current weight through the shared summary text formatter, whose API is being reorganised with methods renamed (the date helpers are affected too). The card must use the formatter's weight-value builder so both readings keep displaying correctly.

In `WeightSummaryProvider`, the bind code writes `pv_last_cycle` only when `detailModel.previous != 0.0`. Otherwise it hides the comparison views and aligns the current views to the parent start. `pv_current_cycle` is always filled from `detailModel.last`. Both text writes go through `SummaryTextFormatter.lazyInstance.value.buildWeightText`. The formatter is being reshaped alongside this: date callers in `PeriodStateManager` move from `formatMonthDay` to `formatDate`. The weight builder they should now use is `buildWeightValueText`, so I switch both weight call sites to it. I am keeping the rest of the bind logic as it is rather than adding local formatting here, so all weight text keeps coming from one place.

The 0.0 branch, the view-hiding path and the surrounding try/catch stay exactly as they are. Whether `buildWeightValueText` produces the same string as the old builder still needs a look, for example around units and decimal places. Other callers of the old weight builder probably need the same update. A test should bind a model with a non-zero previous weight and check that both text views show the formatter's output for those values. It should also check that when previous is 0.0, only the current view is written.